In QuizRepository, two observe methods have names that do not match what they return. observeCategory(int) actually returns the levels that belong to a category, and observeNextLevel(int) returns a single Category by id. Callers and the default helpers keep having to explain this in comments. Rename them so each name says what it reads, without changing what any screen receives.

Right now observeCategory(id) in the DAO implementation runs "SELECT * FROM Level WHERE categoryId = ?", and observeNextLevel(id) runs "SELECT * FROM Category WHERE id = ?". The interface's default helpers cover for this. loadCategory casts observeNextLevel to LiveData<Category>, and loadQuizCount casts observeCategory to LiveData<List<Level>>. Their doc comments have to point readers at the wrongly named query. The names look like they drifted away from the queries behind them. That makes the wrong call easy to pick, and the unchecked casts mean the compiler will not catch it.

I am renaming the level-list query to observeCategoryLevels(categoryId) and giving the Category-by-id query the name observeCategory(id). The other options are to leave the names and add comments, or to change the queries to fit the names. Renaming is cleaner, and it leaves the SQL and bound parameters exactly as they are. The swap is the risky part, because observeCategory keeps existing but now means something else. Any direct caller outside these defaults would still compile and silently get a Category instead of a list of levels, so every call site still needs a look. A test should check that loadCategory yields the Category for an id and that loadQuizCount yields that category's levels.